Some methods in CreatePollActivity store a value in a local variable only to use it once or to cast it. One is named misleadingly: the email field is held in a variable called questionEditText. Remove these redundant locals so each method reads directly and the names don't mislead readers. Behaviour must stay the same.

In CreatePollActivity, the email field's afterTextChanged listener copies mEmailEditText into a local named questionEditText. It then resets the text colour to black and the background to shape_border_top_bottom_left_right through that local. The name suggests the question field, which is confusing when the point is to clear the invalid-email styling that isValidData sets. Further down, the inflated item_answer view goes into an Object and is then cast to LinearLayout in a separate statement. I'll call mEmailEditText directly and cast the result of getLayoutInflater().inflate straight to LinearLayout. That is simpler than renaming the local, because the field is already in scope.

None of this changes behaviour. Both paths touch the same view, and the inflate call and cast are the same, so a ClassCastException would still happen at the same point if the layout root weren't a LinearLayout. The same cleanup fits the splitString helpers in ParticipantsSettingActivity and GroupDetailActivity, which can return the new ArrayList directly. There is nothing new to test. Existing behaviour should hold: typing in the email field restores its normal styling, and adding an answer still appends a row whose delete button is wired.